CellInfoViewModel's cell-logging entry point declares that it returns a ViewModelStore, which is the wrong kind of thing for a logging job. It also reaches its scope, dispatcher and lazy store through opaque single-letter members. Callers should get an observable LiveData back, and the class should use the real lifecycle and coroutine APIs so it can compile against them.

Today launchCellLogging casts LifecycleScope.a(this) to eqq and reads its field a to get a CoroutineContext. It fetches the default dispatcher through Dispatchers.a, and getStore pulls its value with lazyStore.a(). The method then hands context.plus(raw.a), a CellInfoLoggingCoroutine with branch index 0, and the flag 2 to TaskRunner.c. It declares the result as a ViewModelStore, which does not fit a coroutine-backed logging task. The unclear names hide what each piece is, and the return type probably misleads callers that observe the result. I'll name the calls for what they are: getViewModelScope(this).getCoroutineContext(), Dispatchers.getDefault(), and Lazy.getValue(). I'll declare the return as LiveData and swap the ViewModelStore import for LiveData.

I'll keep the body's shape as it is: the same TaskRunner.c call, the same raw.a addition, the same branch index and flag. defaultDispatcher is still unused, so that stays. I still need to confirm that TaskRunner.c really yields a LiveData, and check every caller of launchCellLogging that assumed a ViewModelStore. A test should check that calling launchCellLogging returns a non-null LiveData and that the coroutine runs the CellInfoViewModel branch.